The vanilla dialog's neutral and negative button listener still uses the project's own function, pair and unit types. Callers now build button handlers with the standard Kotlin function interfaces and Android's `Pair`, so the listener does not fit them. It should take a pair in that standard form, with the click callback as its second element. It should return the standard Kotlin `Unit`. Everything a user or analytics pipeline sees must stay the same: the same debug log lines, the same "dialog_vanilla_<name>_neutral_click" and "_negative_click" events, and the same callback receiving the dialog.

Today `NeutralNegativeClickListener` implements the in-house `functions.Function1` and stores its handler as a `core.Pair2`. On a click it checks the button argument and logs through `DebugLog` and `Analytics`. It then casts `handler.value` to `Function1` and invokes it with the `AppDialog`. Case 0 is the neutral button. Case 1 and the default branch both log the negative event, so variant 2 behaves like variant 1. The result is `core.Unit.INSTANCE`.

The sibling listeners (`PositiveClickListener`, `ButtonClickHandler`, `DialogClickHandler`, `DialogShowListener2`) are moving to `kotlin.jvm.functions.Function1`/`Function2`, `android.util.Pair` and `kotlin.Unit`, and they all read the callback from `second`. This class has to follow, or whatever builds these listeners would hand it a type it cannot accept. I am swapping the imports and retyping the field, the constructor parameter and the local. The callback then comes from `handler.second`, cast to `kotlin.jvm.functions.Function1`.

I am not keeping a bridge between `Pair2` and `Pair`. A bridge would leave two pair shapes alive and would invite handlers being read from the wrong slot. The slot is the real risk here. If any caller still builds the pair with the callback in `first`, the cast on `second` fails at click time rather than at compile time. So every construction site of this listener, which is probably in the dialog builder, still needs a look. The `Intrinsics` null check and the `Ow` fields stay as they are.

A test should build the listener with a `Pair` whose second element is a recording `Function1`, for each variant 0, 1 and 2. It should check that the recorded argument is the dialog and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check the event names: neutral for variant 0, negative for 1 and 2.